The spinner screen's setup code has some dead weight and noise. `show()` builds an empty spinner list, then throws it away at once for the list from game data, and the code carries a comment explaining that. When skin regions are built from the spinner atlases, an explicit cast is made that the types don't need. These should be cleaned up so the screen code is easier to read, with no change in behaviour.

In `show()`, `spinnerModels` is set to a new empty `ArrayList`. A few statements later it is overwritten by `game.gameData.getSpinners()`, and nothing reads it in between. A comment exists only to explain that handoff. The empty list is never used, so I can drop the allocation and the comment and assign straight from game data. `displayCount` still comes from that list's size. Leaving a dummy list as a fallback would hide nothing useful: if `getSpinners()` returned null, the `size()` call would fail either way. Where the skin atlas is built, `getRegions().first()` probably already yields a region type that `addRegion` accepts, so the `(TextureRegion)` cast and its import can go. I should confirm this compiles against the libGDX version in use. StoreScreen's constructor has the same pattern, an empty `items` list replaced by `getStoreItems()`, so I'll fix it the same way and keep its note that the store items may be null. Since behaviour shouldn't change, the main check is that the screens still show the same spinners and the same display count.